The special bill tags "tag_transfer" and "tag_init", and the "init account" description, are written as string literals in many places. That includes bill creation in AllDataOperation, the filtering queries in DBOperation, the loading and merging logic in AllData, the pie and collection statistics beans, BillBean.isTransferBill, and the DBHelper migration. A typo or a future rename in any one place would quietly break transfer or init-bill recognition. I want each of these values to be defined once and referenced everywhere, with the stored strings and the behaviour left exactly as they are now.

Today AllDataOperation assigns the literal "tag_transfer" to both halves of a transfer. It does this in two places: when it fills in a missing transferFrom or transferTo, and when it builds the faccount/taccount pair. The init bill it builds gets tag "tag_init" and description "init account". Other code then matches these strings again. AllData sorts incoming bills by them, DBOperation excludes init bills with "_tag != ?", BillsCollectionBean and BillsPieBean classify transfers by them, and the DBHelper migration writes the transfer tag. Nothing ties these copies together, so they can only agree by coincidence.

I'll put the shared values in the existing util class ConfigData, as TAG_TRANSFER, TAG_INIT and INIT_ACCOUNT_DESCRIPTION. That class is already a util alongside TranslateValue, and every affected file can import it. Putting the tags on BillBean is the alternative the code itself hints at, since isTransferBill lives there. I don't go that way because DBHelper would then depend on a bean just to get a string, and a central config holder is the more neutral place. Each constant must keep exactly the current literal value. These strings are persisted in the account table and compared against server and synced data, so changing the text would orphan existing rows.

Every file that compares or writes these strings has to switch at the same time. That covers AllData's modifyBill and its updateAllAccount calls, DBOperation's query argument and its TYPE_TRANSFER mapping, and the others. The BillBean javadoc still mentions the literal, which stays accurate as long as the value doesn't change. A test should assert that TAG_TRANSFER equals "tag_transfer", TAG_INIT equals "tag_init", and INIT_ACCOUNT_DESCRIPTION equals "init account". It should also check that a transfer built here still passes isTransferBill and that an init bill is still filtered out.